The static metadata registration call on yig is named just `a`. Readers of each struct and union class cannot tell from the call site what it does. The method should have a descriptive name that says it registers a struct's field metadata map for a class. Comments that refer to it should match.

In each struct and union class, the static initializer builds an EnumMap of field metadata and wraps it with Collections.unmodifiableMap. It then calls yig.a(Class, metaDataMap) to register that map against the class. The single-letter name tells nothing, so several classes carry comments explaining the call. UnknownIdentifier's comment even says "registered with yig.a". I'm renaming the static method on yig to addStructMetaDataMap. Keeping `a` as a delegating alias would only leave the unclear name in use.

This is a pure rename, so every caller has to change together, or the build breaks. That includes UnknownIdentifier, EventUnion, Breadcrumb, Breadcrumb2, PlayerState, TraceId and the others. Comments naming yig.a get updated too, including the ones in Playback95, TargetViewUnion and ImpressUnion. Order inside the static blocks stays as it is, because the map must be assigned before registration. No behavior changes. A test should check that each class's metadata is still found after class load under the new method name.